The DAO write callables, such as the course block list insert, return a completion marker of an unclear type, Tb.I_2, instead of Kotlin's Unit. These DAO methods take a Continuation that expects Unit. They should complete with Unit.INSTANCE so the types line up and callers see an ordinary Unit result.

CourseBlockInsertListCallable implements Callable<I_2>. Its call() opens the transaction with k(), inserts the list through the insert adapter's j(), marks success with K() only if j() returns normally, and runs o() in the finally block. It then returns I_2.a. Nearby DAO implementations such as ClazzLogDao_Impl.updateAll already declare Continuation<? super Unit>, so the I_2 marker looks out of place. The fix is to switch the generic type, the return type, the return value and the import to kotlin.Unit.

I'm changing only the type and the value. The k/K/o transaction order stays the same, including the case where j() throws: K() is skipped and o() still runs. The same swap has to happen in every sibling callable and anonymous Callable that returns I_2.a, and each file should drop its Tb.I_2 import. Tb.I_2 may still be used elsewhere, so that needs a check. A test should show that a successful call returns Unit.INSTANCE, and that a throwing insert skips K() but still calls o().